The judgement code in DefaultExtendStateJudgement is hard to read. Almost every comparison branch wraps a boolean test in an if/else that only returns true or false. The code should be simplified so each branch returns its condition directly, and the behaviour must stay exactly the same. This is a cleanup pass to make the comparison logic easier to scan and maintain, alongside similar tidying in neighbouring panel classes.

In the null-source path, the Equal and MoreOrEqual branches check whether target is null and return true or false by hand. In the main switch, More, Less, MoreOrEqual and LesOrEqual each compute compare(source, target) against zero inside an if/else, and Include tests target != null and source.indexOf(target) >= 0 the same way. The verbose form adds nothing. Each of these can return the boolean expression itself. The conditions stay the same, including the short-circuit in Include that keeps indexOf from being called with a null target. I leave the other branches alone, including More, Less and LesOrEqual in the null-source switch and Custom, because their bodies are outside this cleanup. The odd spelling LesOrEqual is an enum constant, so I don't rename it here.

The same pattern appears in PanelContext.isFieldOutputable and can be collapsed the same way. FormPanelHandler also has early-declared locals to fold in and the misspelled private getFormIdFromDcoumentId to rename, along with its three call sites. Because this is behaviour-preserving, a test should cover each JudgeTypes case at its boundaries: equal values for the strict and non-strict comparisons, a null target for Include, and a null source with both null and non-null targets.